In the course search screen, searching by weekday and lesson shows the first page of sections, and pulling up at the end loads the next page. After a search has loaded its last page, a new search from the search action shows its first page again, but pulling up no longer loads anything. The screen seems to still believe the earlier search has no more results. Every new search should page on pull-up the same way the first search does. Otherwise users of a busy lesson slot cannot reach sections past the first page.

In CourseSearchActivity, a new search calls pager.reset() before it reads the offset. The comment there explains that this is how log() knows to replace the list instead of appending to it. The query then gets its limit from pager.getPageSize() and its offset from pager.getOffset(). Nothing in that path touches resultList's "more" state. Probably the list turns that state off once a page comes back short, meaning the last page, and it stays off. So the second search's pull-up is ignored. The fix belongs next to pager.reset(): call resultList.setMore(true) so that a new search starts with paging enabled again. I could instead reset the flag inside log() when it replaces the list. But the reset point is the one place that already means "this is a new search", so it is clearer to keep the two resets together there.

The current C6 test only checks that one section is found. With the seed data, a single result never exercises paging. I need enough sections in the Friday lesson 5-6 slot to fill more than one page. Copying course 1003 sixteen times through a PortalTestSupport.addSections helper gives 17. With 15 to a page, that makes a full first page and a short second one. Counting rows has to leave out the pull-to-refresh header and footer rows, so I want a shared rows(list) helper. I also need a pullUp helper that lays the view out tall enough to show its last row and then sends a finger drag upward.

The test should wait for 15 rows, pull up and wait for 17. Then it should click search_action and expect 15 again, which checks that the list is replaced and not appended to. A second pull-up must reach 17 again. That last step is the one that fails today. The same helpers also let the C7 course-number test and the E2 week-view test check their own pull-up loading.